Tapping a sound bank to hear its preview can misbehave. The preview player is created on a background thread, so its prepared, completion and error events arrive there. The sound banks screen's listeners then touch the UI off the main thread. Preview events should reach the screen on the main thread. A screen recreated while a preview plays should still get them.

Today SoundPreviewManager builds the MediaPlayer and wires three callbacks. The prepared callback starts playback and then calls the stored preparedListener directly. The completion and error callbacks forward to completionListener and errorListener the same way. Each listener is read when the event arrives, so a recreated screen that has re-registered still gets notified. But the player reports on the thread that created it, which is a background thread. So the screen's code, which probably updates buttons or progress views, runs off the main thread. I want to keep the late read of the listener and move it into a runnable posted through App.postToMainThread. Both the read and the call then happen on the main thread. Wrapping the listener on the screen side would miss that, because the screen changes across recreation.

mp.start() stays on the player's thread and is not posted, so playback starts at once. The error callback needs care. Its return value is required synchronously, but the listener now runs later, so I can't use its answer. I return true, meaning "handled". That keeps MediaPlayer from also firing completion after an error. The listener's own return value is ignored. A test should check that a preview's prepared, completion and error listeners run on the main looper. It should also check that an error does not also produce a completion call.